Fragment screens and activity request codes are identified throughout the app by bare numbers. In the dashboard, 17 opens the ask-for-details screen, 7 the authentication screen and 11121 the scanner, and other fragments use similar literals. Nobody can tell which screen or request a number means without tracing it, and comments have to explain it. Two scanner codes, 11121 and 11211, differ only by a digit swap. I want each of these references to carry a readable name, with the app behaving exactly as it does now: same screens, same results routing.

Today `DashboradFragment` starts `SimpleScannerActivity` with request code 11121 when the cached user has a mobile number. Otherwise it fetches fragment 17 from `mActivity.fragmentInstance` and swaps it in with the same 17. `setQrcode` casts fragment 7 to `AuthenticationFragemnt` before replacing with 7. Its doc comment even says "fragment 7", because the number carries no meaning by itself. The same pattern repeats elsewhere: `AskForDetailsFragment` uses 11211 and 7, `LoginFragment` uses 5, `NotificationListFragment` uses 1, `MemberFragment` uses 3 with a warning comment about the cast, the verify-product listener uses 9, and registration uses 111 and 121 for camera and gallery. The device-info call also sends a bare 1 for "Base".

Enums would be tidier, but `getFragment` and `replaceFragment` take ints, and the request codes go through `startActivityForResult`. Integer constants keep every signature and stored value unchanged. So I'm adding a single `Constant` class with nested `FRAGMENT_TAG` and `REQUESTCOE` groups, and each call site uses them instead of literals. Where the platform already has a name, I use it: `Build.VERSION_CODES.BASE` for the "Base" parameter, which I expect to be the same value as the 1 sent today, and `Build.VERSION_CODES.M` in place of the SDK check against 23.

The main risk is a constant that drifts from the literal it replaces. `fragmentInstance` probably resolves fragments by these indices, and a wrong value would turn the casts into ClassCastExceptions. The activity's `onActivityResult` and permission callbacks probably still switch on 11121, 11211, 111 and 121. They need a look and should move to the same constants, or scans would stop reaching `setQrcode`. `QRCODE` and `QRCODE_ASKFORDETAILS` must stay distinct so each result returns to the fragment that asked. Doc comments that cite raw numbers get reworded to name the screen.

A test should pin each constant to its previous value: the four request codes and the fragment indices 1, 3, 5, 7, 9 and 17. It should also check that a scanner result under each QR code routes to the matching fragment's `setQrcode`.